Opening a book in the reader must load its details, which pages have media files, and its bookmarks from the device in the background. Today nothing on the base book screen accepts those results, so the background loader has nowhere to hand them back to the reader.

BaseBookActivity already tracks a bookLoadTask and cancels it along with the task runner, but it offers no entry point for the result. The new background loader lives in a separate package and holds only a WeakReference to the base activity. On completion it must call something on BaseBookActivity itself, not on a concrete reader subclass. So I am declaring an abstract onBookDataReady on the base class. It takes the book, its type, whether this is the first load, the media page map, the questions map, the bookmark list and the active media ids. I considered a listener interface instead, but the task already holds the activity, and an abstract method makes every reader screen deal with the data.

It has to be public because the task's package differs. It needs imports for HashMap, List, QuestionItem and EpubBookmarkData. Every concrete subclass must implement the method. Each one should also handle a null book, since the query can return nothing. The task skips the callback when the activity is finishing or has been collected. A test should check that the page media flags and bookmarks arrive intact, and that the first-load flag passes through unchanged.